The shared image-loading helper in the support package is called ImageLoader2. The name says nothing about what it does and hints at a lost first version. It should get a name that says it loads images from URLs, so adapters calling it read clearly and new code finds it.

BbsListAdapter calls the helper's static displaySized in both branches of its sizing rule. Wide images load square at width by width, and tall ones keep width by height. Many other adapters use the same class too, among them ForumAdapter, VideoAdapter, VideoFlowAdapter and ImagePagerAdapter. Its javadoc says it is a set of static helpers around one shared KJBitmap. So this is a pure rename, and keeping a deprecated alias class would only keep the confusing name around.

Each caller needs only its import and its call sites updated, and the sizing logic here stays as it is. The class moves to its new name in the same package. The comment in MessageBitmapCallback that names the class also needs updating. I still need to search the project for any remaining reference, such as ProGuard rules or reflection strings. The check that matters is that everything compiles and images still display with the same sizes.